MyFragment no longer builds. It still imports `ai.e_2` and uses `e_2.b(...)` to tie the certify-info subscription to the fragment lifecycle. It imports `ImageLoader` from `image.ImageLoader` and reaches the API through `ApiManager2.Factory`. Those references no longer match the rest of the project, which now uses AutoDispose by its real API, Universal Image Loader, and the `ApiManager2.Companion` accessor. The fragment should compile against these and keep its current behaviour. In particular, the certify-expiry request must still be disposed at ON_DESTROY, and VIP status must still load.

Today `loadCertifyExpiry` gets the DrugService from `ApiManager2.Factory.getDrugService()`. It chains `RxHelper.ioToMainObservable()` and `resultMapper2()`, then hands an `AndroidLifecycleScopeProvider` scoped to ON_DESTROY to `e_2.b(...)` inside `.as(...)`. What `e_2` is exactly is unclear. It takes a scope provider and feeds `.as`, so it probably plays the role of `AutoDispose.autoDisposable`. Sibling classes such as DrugPermissionUtil and DrugBriefFragment are being moved to `AutoDispose.autoDisposable` with an `AndroidLifecycleScopeProvider`, so I will do the same here for consistency. That keeps the ON_DESTROY binding and the `BaseObserver<CertifyInfo>` subscriber exactly as they are. The VIP path does the same kind of thing: it assigns `ApiManager2.Factory` to a local and calls `getVipService()` and `getVipStringService()` on it. I will retype that local as `ApiManager2.Companion` and leave the `VipRepositoryImpl.FACTORY` lookup alone.

I considered calling `ApiManager2.getDrugService()` statically, as DrugPermissionUtil does. Going through `Companion` is the smaller edit here, since it works whether or not the methods are exposed as JVM statics. I still need to confirm that `ApiManager2.Companion` exposes all three getters. The `ImageLoader` import moves to `com.nostra13.universalimageloader.core.ImageLoader`. I should check that every call site in this file uses methods that class actually has, such as `getInstance().displayImage`, and not ones specific to the old `image.ImageLoader`.

Other files reference `DrugrefApplication.Instance` and `CacheDatabase` under new names. This fragment's hunks don't touch those, but if it uses either one it also needs a look. A useful test is that the fragment compiles, and that destroying it disposes the pending certify-info request, so `onFinish` and the other callbacks never run against a dead view.